The IndicatorView paging widget reads its styleable attributes and fallback colours through a class named AppResources in app.identify.core. Other custom views in the project (another IndicatorView, RoundImageView, NativeAdView) do the same through AppResources classes in their own packages. These lookups should go through the R class that the Android build generates for each module. They should not depend on a separate hand-named resource holder. Margin, bar width, bar height and the selected and unselected colours must keep resolving from XML with the same dp and colour defaults. The layout should look exactly as it does now.

Right now initAttributes calls obtainStyledAttributes with AppResources.styleable.pub_identify_IndicatorView. It then pulls itemMargin, itemWidth and itemHeight with getDimensionPixelOffset, falling back to 8dp, 16dp and 4dp through SizeUtils.dp2px. selectColor and unselectColor come from getColor, falling back to the colours pub_identify_ff258eff and pub_identify_ffd8d8d8, and the TypedArray is recycled afterwards. The only odd part is the AppResources class name. It is unclear why resource ids sit under that name and not under the module's generated R, and keeping it means the views rely on a class that the resource build does not own.

My plan is to import app.identify.core.R in place of app.identify.core.AppResources and switch every styleable and color reference to R. The member names stay the same: pub_identify_IndicatorView and its item_margin, select_color, unselect_color, item_width and item_height indexes, plus the two colour ids. Behaviour should not change. I would rather not keep AppResources as an alias that forwards to R, because that leaves two names for the same ids. The same swap has to happen in the other views that take the same approach. The second IndicatorView imports from app.core.identify, RoundImageView from app.indicator.identify (corner radius styleables), and NativeAdView from app.host.core (the QfqNativeFeedAdView styleable and the qfq_tag_gm_native_mainImage string). Each of those imports has to name its own package's R.

The main risk is a package whose generated R does not define one of these names. That would show up as a compile failure, not a silent change, so I need to check that each module's resources declare these styleables, colours and the string. A test should inflate IndicatorView with and without the attributes. It should confirm the 8/16/4 dp defaults and the two fallback colours, and confirm that explicit XML values still win.